Several methods on the settings router have names that do not match what they do. For example, closeSettings starts the change-PIN flow and openAboutScreen starts the graphic-key change. This misleads anyone reading or calling the router. Each method should be renamed after the screen or flow it actually opens, with no change in behaviour.

In SettingsRouter, four methods delegate to appNavigator under names that describe something else. closeSettings calls startChangePinCode. openFragment calls startAuthConfirmationFromFragment. openAboutScreen calls startChangeGraphicKey. openStartScreen calls startSmpSettingsFeature. The callers read wrongly as a result: QuickLoginParamsFragment seems to "close settings" when the PIN code item is tapped. I want pure renames to openChangePinCode, openAuthConfirmation, openChangeGraphicKey and openSmpSettings, each matching the navigator call it wraps. The bodies stay exactly as they are.

Because these are interface methods, ISettingsRouter has to change in step with the router. So does every caller: QuickLoginParamsFragment, ChangeLoginFragment, ChangePasswordFragment and SettingsFragment. Other ISettingsRouter implementations, such as fakes in tests, probably exist and still need a check, since the compiler will flag them. A test only needs to confirm that each click or attachRouter call still reaches the same navigator method as before.